On the table-service order list screens, tabs that the system rebuilds from saved state, for example after process death, lose their order-state filter and load the wrong orders. The list needs to keep its filter across a restore. Separately, tapping "look at market" on an order row sends the wrong table type: orders with no table number go out as tables, and orders with a table number go out as rooms. The room dialog then shows the wrong place.

TSOrderListFragment has only a constructor that takes an int tab index. That constructor maps the index to orderState as follows: 0 to "-1", 1 to "0", 2 to "5", 3 to "8", 4 to "6". When the FragmentManager restores a fragment, it needs a public no-argument constructor and gets back only the arguments Bundle. Without that constructor the restore fails. With an empty constructor alone, orderState would come back null. So I add the empty constructor, have the int constructor store the mapped orderState in the arguments, and read it back in onCreate with requireArguments(). I read it in onCreate because the presenter and the list requests run after it. I keep the public orderState field and the existing mapping as they are. Every path builds the fragment through one of the two constructors; the int constructor sets arguments and a restore brings them back, so requireArguments() is fine. An unknown index stores a null string, which matches today's behaviour. The sibling list fragments need the same treatment: OrderListFragment, PackageOrderListFragment, and ActivityOrdersListFragment, which also carries shopId.

In the look-market callback, the comment and the code both pair an empty tableNumber with tableType "1". The correct pairing is a room for "2" and a table for "1". The comment and the code both need fixing so they agree. A test should do two things. It should save and restore the activity, then check that a restored tab still loads its own status. It should also set up an order with only a roomNumber and check that the room dialog shows that room.